The WorkCenter screen reads its work roles by calling the repository directly, so it skips the shared DataLoadCoroutine path that other loads use. The screen should load through that coroutine, with its loading and fetching variants backed by the work-role repository, while returning the same state.

Right now WorkCenterScreen calls roles.fetchState() itself. I want it to call DataLoadCoroutine(0, roles).invoke() instead. In the repository I'm adding api and store accessors and static refresh and restore for the other variants. Variant 0 needs a loader whose load() returns the state. Variant 2 needs a fetcher whose fetch() returns a value that the coroutine hands back. I'm adding a small class built from (api, store), since that is the shape the coroutine probably constructs. load() and fetch() both delegate to store.fetchState(). fetch() wraps the result in TaskResult(state, true); I still need to check what the flag means to the coroutine. The api parameter is unused for now, but I keep it so the constructor matches. Variant 2 asks for the fetcher under a different name, so a typealias is enough. A second class would duplicate the same logic.

On edge cases, fetchState already handles sign-out by clearing the cache, and the loader adds no caching of its own. Errors pass through to the screen's existing catch, and cancellation is still rethrown there. Tests should check three things. Variant 0 should return exactly what fetchState returns. Variant 2 should return a TaskResult that carries that state with true. A signed-out account should never see a previously cached state through either path.